After the search results screen is recreated, for example after rotation or process death, entering or changing a search key no longer updates the moment and user result pages. The restored pages should keep receiving the search key just as freshly created ones do.

Right now SearchResultFragment builds a new SearchMomentFragment and a new SearchUserFragment as final fields, and setSearchKey forwards the key to those instances. On a fresh start that works. After a restore, though, the child fragment manager re-creates the pages that were attached before. The pager adapter probably finds and shows those restored fragments rather than the new ones in the fields. So the key goes to detached instances that are never displayed, and the visible pages stay stale.

My fix is to make the two fields vars. At the start of initView I walk childFragmentManager.fragments and swap in any restored SearchMomentFragment or SearchUserFragment by type. Matching by type is enough because there is only one page of each kind. I still create the instances up front, so setSearchKey can reach them before the views exist. I need to check that the adapter is built after this scan in initView, and that the restored children are present by the time initView runs. A test should recreate the fragment and confirm that a new search key reaches the page that is actually displayed.